A hate word added for the best list does not hide matching posts from the home screen. The home list applies only the hate words of galleries that have a Block row, and the best list has none. Once the user adds such a word and comes back to home, posts containing it should drop out while the other posts stay.

Today BlockFilter looks up hate words through HateWordRealm.wordsOf(block?.galleryId). MainContents.readBlocks builds filters only from the Block rows it finds for "" and BEST_GALLERY_ID. If the user has hate words under "dcbest" but no Block row there, no filter carries those words. MainFragment also listens only to Block results, so a hate-word edit never invalidates the home contents. I will give BlockFilter an explicit galleryId that defaults to the block's id. readBlocks will build one filter per id whether or not a row exists, and the other callers (BlockFilter.filter, PostSearchFragment) will pass their ids too. MainFragment needs its own listener on the HateWordRealm rows for "" and "dcbest". That listener calls MainContents.invalidate and is removed in onDestroyView.

The test for this file pins down the user-visible path. It loads HomeActivity, checks that "My cat sleeping" is listed, and adds "sleeping" under "dcbest" through HateWordRealm.update. After a pause and resume it waits until that title is gone. Then it checks that "Kotlin tips" is still listed, so the filter does not clear the whole list. To read titles it casts the adapter to MainAdapter and uses itemAt, which I still need to confirm exists.